The calendar repository lets other code in the module reach its API source and write its mutable items flow directly, which can break the rule that items only accumulate. Callers should only read its exposed views and trigger syncs, including from outside the module.

Today `CalendarRepository` marks both `calendarSource` and the `MutableStateFlow` `itemsFlow` as internal, next to a read-only `itemsView`. The documented rule that `itemsFlow` is shared across syncs and only grows depends on nothing else writing to it. Yet any class in the module can replace its value or call the API itself. `HolidayViewModel` does reach in: it builds `holidayGroups` by collecting `holidayRepository.calendarSource`. So the repository does not really own its data. Meanwhile `syncRange`, the one way to change that data, is internal, which probably blocks callers in other modules.

I'll make `calendarSource` and `itemsFlow` private and make `syncRange` public. That matches the pattern the class already follows for `monthsFlow` and `pendingFlow`, where private mutable flows sit behind public read-only views. `HolidayViewModel` then derives its groups from `monthsView`, mapping each entry to a `CalendarDay`. I still need to search the project for any other uses of `calendarSource` or `itemsFlow` and switch them to the views. Tests should check that items from successive `syncRange` calls accumulate, that the pending list is replaced on each sync, and that the view model's groups follow `monthsView`.